On the order detail screen, an order whose goods line has no sku does not display cleanly, and the screen cannot open that item's goods detail either. Separately, once the action row is hidden for a state with no actions, it stays hidden for the life of the screen. So when the order moves on, for example it is received and now awaits evaluation, the new buttons never appear until the screen is reopened. Both should work.

In MyOrderDetailsActivity, each goods row calls goods.getSku().getSpecification() directly, so an order line with a null sku fails while the list is being built. Its click handler also reads goods.getSku().getCurPrice() in both the grade "2" branch and the other branch. I'll show an empty specification when the sku is missing, and treat a missing sku like a current price of 0, so the detail screen opens with 0 as the last argument. The action row is a different problem. setStateText hides ll_action_type for states without actions but never sets it back to visible. A reload into a state that has actions therefore keeps the row hidden. Rather than adding a show call to every case of the switch, I'll reset the row to VISIBLE at the top of setStateText, the same way iv_state is reset to GONE there, and let the no-action cases hide it again. I'll also rewrite the doc comment, which currently says the row never comes back.

The test takes a to-be-received order and clears the sku of its first goods. It waits for "等待收货" and checks that both rows are built and that the action row is GONE. It then switches the order's status on the server to the to-evaluate status and posts MineEvent(3) to trigger the reload. Finally it checks for "等待评价", a VISIBLE action row, and "评价" on tv_right.